When the media source factory first sets up network pooling, it resets and records the active network with its own copy of the logic the default network callback uses for later changes. The two copies can drift. Startup should handle the initial network exactly as a later network change is handled.

Before registering the default network callback, the factory locks NetworkPools.tracker and calls tracker.clear() when the active network differs from tracker.network. It then stores the network and calls tracker.recordNetwork with the link properties, or null when there is no active network. DefaultNetworkCallback.update already has the same compare-and-clear under the same lock, and it takes the network and its LinkProperties. So the startup path is a hand-copied version of update. I still need to confirm that update finishes by storing the network and recording it with its link properties, just as the inline code does.

I'll replace the inline block with a single call to DefaultNetworkCallback.update. The null check that picks between null and getLinkProperties stays at the call site. I'll move the explanatory comment into update. That leaves java.util.Objects unused here, so I'll drop the import. A test should cover three cases. The tracker keeps its pools when the network at startup matches the stored one. It clears them when the network differs. A null active network leaves the tracker storing null.